The sign-up screen builds its view binding from its own dedicated binding class, separate from the login screen's, even though both account screens share e-mail, password, button, progress and error views. The two screens should use one shared account-screen binding, so the shared views are read by the same names and the screens stay consistent and easier to maintain.

Today SignUpActivity holds a public ActivitySignUpBinding field. It fills it by finding each view of the sign-up layout and calling the constructor with the root ScrollView followed by buttonLogin, buttonSignUp, chkAcceptPrivacyPolicy, the password and name inputs, the layouts, textError and the TextInputLayouts. The root cast to ScrollView still throws ClassCastException if the layout's root is another type. The login screen has its own binding, so views common to both, like the e-mail and password fields, textError and the main button, live in two unrelated classes.

I'm folding both into ActivityLoginBinding. It has a sign-up constructor that takes the same arguments in the same order SignUpActivity finds them, so the call site only changes its type name, and the field type changes with it. It also has a kind marker, and views that belong to the other screen stay null. The risk is code reading a login-only field on a sign-up binding. Callbacks that SignUpActivity wires probably still use the sign-up names like editTextEmail and textError, and those still need to be checked. A test should inflate the sign-up screen and assert that the binding's kind is sign-up, its root is the ScrollView, and each passed view lands in the matching field.